The edit recurring payment form reads the IME action for every text field from `diff.getSignerConfig`, a holder whose name and purpose are unclear and which is not tied to Compose's `ImeAction`. Anyone reading or changing the keyboard options has to guess what action the fields get. The IME action for each field should come directly from Compose's `ImeAction` type. This makes the keyboard configuration readable and keeps it in line with the keyboard types, which already come from `KeyboardType.Companion`. The action each field receives must not change.

The form builds a `KeyboardOptions` for each of its text fields: type, receiver number, amount, start date, end date, reason and period. In every case the IME action comes from `diff.getSignerConfig.setIconSize()`, which depends on an `o.diff` import. Nothing about that name says it produces an IME action. Its only job in this file is to supply the fourth constructor argument of `KeyboardOptions`. The keyboard types beside it, by contrast, come from `KeyboardType.Companion.setObjects()` and `KeyboardType.Companion.setIconSize()`, so those lines show what they configure.

The cause is a dependency on an unclear holder where a Compose type belongs. The IME action slot of `KeyboardOptions` takes an `ImeAction`, so the value should come from `ImeAction.Companion`. I will swap the `o.diff` import for `androidx.compose.ui.text.input.ImeAction` and change each of the seven call sites to read from `ImeAction.Companion`. I will keep the same `setIconSize()` accessor so every field gets the same action it gets today. That accessor name is itself unclear. Renaming it or replacing it with a named constant would be a separate question about what `ImeAction` exposes in this project, and I don't want to change behaviour while tidying the receiver.

I could wrap the action in a single local value and share it across all seven fields. I am choosing to keep one `…ImeAction` local per field instead. That matches how the file is already laid out, keeps each field's options next to that field, and leaves room for one field to use a different action later without restructuring.

The bitmasks need care because the shape of each `KeyboardOptions` call must not move. The text-only fields pass mask 23, which leaves the keyboard type at its default. The receiver number and amount fields pass mask 19, so their explicit keyboard types take effect. I am only touching the IME action argument, so the masks, the `0, false` leading arguments and the trailing nulls stay exactly as they are. After the edit I also need to confirm that nothing else in the file still refers to `diff`, otherwise removing the import will break the build. The start date field's empty callbacks and the period field's menu-driven text are unaffected.

Related screens are getting the same treatment for their pager and theme types. The recurring payments screen moves to `PagerState`, `rememberPagerState` and `PagerScope`, and the theme moves to `ColorScheme`. This file only needs the IME action change. Other places that still use `diff.getSignerConfig` for IME actions probably need the same fix, and that still needs a look across the project.

A test should check the keyboard options of each field on this screen. All seven fields should carry the same IME action they carry now. The number field should keep the keyboard type from `setObjects()`, and the amount field should keep the one from `setIconSize()`. The five text-only fields should keep the default keyboard type. A compile check that the file no longer imports `o.diff` also guards against the holder coming back.